The variable that holds the "no map yet" placeholder (the view with id no_iv) is called rlLuxian1 in both the route-viewing pager adapter and the garden navigation fragment. That name suggests a second route row tied to rlLuxian, when it is really the placeholder that gets hidden once a route's map image loads. Readers following the flow from the route picker to the map display are misled. The placeholder should carry a name that matches its layout id and role in both places. Behaviour should stay exactly as it is.

In ViewAllLifeAdapter, instantiateItem looks up four views on the current page: rlLuxian, tvLunxianName, the no_iv layout stored as rlLuxian1, and ivMap. Clicking rlLuxian calls showPopFormBottom with all four. When a route is picked, the popup callback sets the name text and colour and then calls getfactoryrotueInfo. That method fetches the map, and in its success path a Runnable hides rlLuxian1 and shows ivMap. GardenNavigatonLhFragment does the same thing through a field. Its handler hides the placeholder on message 18 and shows it again on message 52.

Nothing here is broken. The problem is naming. "rlLuxian1" reads like a sibling of rlLuxian, the route selector row. Someone reading showPopFormBottom's signature could easily think it takes two route rows. The layout id already says what the view is, so I'll rename it to noIv. That mirrors no_iv, in the same way ivMap mirrors iv_map and rlLuxian mirrors rl_luxian. A more descriptive name like mapPlaceholder was an option, but it would break the id-mirroring pattern the rest of these classes follow. Keeping the name close to the id makes each findViewById line easy to check at a glance.

The rename touches several spots in the adapter. The local in instantiateItem, the parameter of showPopFormBottom, the parameter of getfactoryrotueInfo, and the uses inside the popup callback and the Runnable all need the new name. In the fragment I'll rename the field, its assignment, and both branches of handleMessage. The parameters are used inside anonymous inner classes, so I have to make sure the captured name changes everywhere at once. The adapter's local stays final, and the parameters stay effectively final. showPopFormBottom is public, but Java callers always pass arguments positionally, so any caller elsewhere in the project is unaffected by a parameter rename. I'd still search the project for the old name to catch a stray reference or a third copy of this pattern.

There is no change in behaviour to test beyond compiling. A sanity check should confirm that choosing a route still hides the placeholder and shows the map in both the adapter page and the fragment. In the fragment, message 52 should still bring the placeholder back.